When a detail screen's content fails to load, the fragment just stops loading and leaves an empty area, so the user gets no sign that anything went wrong. That happens both when the load cannot start and when a download fails later. The full-screen handler activity is also moving from a brief toast to a proper error screen. Hosted detail fragments should show the same error layout: the default error title and the "content is unavailable" message, in place of the content. That way a failed detail page looks the same wherever it is shown.

Right now `BaseDetailFragment` finds out about a failure in two places. In `onCreateView`, if `handler.loadData()` returns false, it calls `onContentUpdated()`. In `loadCallback`, when the handler reports a change without data and its `dataState` is `DOWNLOAD_FAILED`, it calls `onContentUpdated()` again. Both paths only mark the content as settled, and probably take the progress bar away. Nothing is put in its place, so the user sees a blank frame. The activity side already has a failure hook, `onLoadFailed` on `ContentHost`, and it is being changed to inflate the error layout, so the fragment is the odd one out.

I'd rather not add a layout inflation inside the `dataState` branch of the property callback. That would keep failure detection as a guess about handler state, and the fragment would have a different failure contract than the activity. Instead the fragment implements `ContentHost` and is told directly. When the handler is a `FragmentCompatNavigationHandler`, I register the fragment with `setHandlerFragmentCompatCallback(this)` in `onCreateView`, next to the property callback. The `DOWNLOAD_FAILED` branch in `loadCallback` then goes away, so that callback only draws content once data exists. That also makes the `ActionHandler` import unused. The synchronous case, where `loadData()` refuses to start, calls `onLoadFailed()` as well, so there is one failure path.

`onLoadFailed` first calls `onContentUpdated()`, so whatever that does at the end of a load still happens. Then it swaps the view. `currentView` may already hold content or an earlier error, so it is removed from `container` before the error layout is inflated with `container` as parent. `ErrorFragment.showError` is given `error_default_title` and `error_content_is_unavailable`, the same strings the activity uses. Its second argument is 0, which probably means no image.

`onLoadCompleted` can stay empty, because drawing on success already happens through `loadCallback`. `showActionBarTitle` simply forwards to `setTitle`. `onLoadFailed` uses `container` without a null check. It is only reachable from `onCreateView` or while the fragment is registered, and `loadData()` is called after the frame is built. So I must unregister in `onDestroyView`, by passing null alongside removing the property callback. Otherwise a late failure could reach a fragment with no view.

A test should drive a detail screen against a stub server whose content path fails. It should check that the error layout is present with the default title and the unavailable message, and that no content view remains. A second case is a successful load, which must still render the content and not the error. If possible, a third case should check that a failure arriving after the view is destroyed changes nothing. The handler's side of the compat callback, in particular when it calls `onLoadFailed`, still needs a look to be sure it fires for download failures.